On the edit-profile screen, tapping the region button before the region list has finished loading in the background shows nothing useful, and may even fail. The user should get a clear "地区数据加载中，请稍候" toast telling them the data is still loading.

EditUserInfoActivity reads its region data on a worker thread and passes it to the screen afterwards. The bt_region click handler probably expects that data to be present already. A quick tap right after the activity is created can therefore reach a picker with empty or null lists. That gives either a blank selector or a crash. The guard I want is simple: if the region data has not arrived yet, show a toast saying it is loading and return. I prefer this to blocking the UI thread on the read or disabling the button. The toast tells the user why nothing opened, and a second tap works once the data is there. I still need to check how the activity stores the loaded lists so that "not yet loaded" has a dependable test, such as a null or empty check.

The test should pin down the race directly. Build the activity with create() only, so the worker's result has not been posted. Click bt_region, then assert that Screens.toast() equals "地区数据加载中，请稍候". A signed-in user is set up first because the screen probably needs one.